BidInterstitialManager no longer matches the shared logging and analytics helpers. It still calls the older AdLogger and AdAnalytics method names. It also looks for a bid-value listener type that the sibling ad managers no longer use. The interstitial, interstitial-2 and reward managers are moving to a single naming scheme. This class needs to follow them so the module builds and behaves the same way. The load, fail, show, click, dismiss and request events must keep their arguments and their ordering. Paid-value notifications must still reach listeners that opt in.

BidInterstitialManager logs through AdLogger.info and AdLogger.debug. It reports events through AdAnalytics.logLoaded, logLoadFailed, logDismiss, logShow, logClick and logRequest. Its sibling managers use a different set of names. InterstitialAdManager2 already calls logAdLoadFailed, logAdDismissed and logAdShown, and it is moving from debug and info to AdLogger.log and AdLogger.logInfo. InterstitialAdManager and RewardAdManager are moving onto the same names, including logAdRequest, logAdLoaded and logAdClicked. The shared helpers have probably settled on these names, so the old calls in this class are what keeps it out of step.

The fix is a straight rename at every call site. Each info call becomes logInfo and each debug call becomes log. The analytics calls map one to one: logLoaded becomes logAdLoaded, logLoadFailed becomes logAdLoadFailed, logDismiss becomes logAdDismissed, logShow becomes logAdShown, logClick becomes logAdClicked, and logRequest becomes logAdRequest. The arguments stay exactly as they are. That means the "InterstitialAd" type string, AdConfig.intersAdName, AdConfig.intersAdId, the load duration, the error code and the placement. I am not adding a local wrapper that keeps the old names alive. The other managers call the shared names directly, and one more layer would hide this class from the next rename.

The paid-value path needs more care. notifyBidValue walks the listener list and forwards adValue.getValueMicros() only to listeners that implement BidValueListener. The sibling code apparently now uses AdTimeoutListener, whose onTimeout takes a value, so I switch the instanceof check, the cast and the call to that type. I also update the Javadoc above notifyBidValue so it names the same interface. The name onTimeout reads oddly as the receiver for a micros amount. I still need to check that every current implementer expects a bid value there and does not treat the call as an actual timeout. The opt-in behaviour itself does not change. Listeners that do not implement the interface are skipped, and the loop still runs over the CopyOnWriteArrayList snapshot.

Ordering inside the callbacks matters, and I keep it. In onAdDismissedFullScreenContent the dismiss analytics call reads interstitialAd.getResponseInfo(), so it must stay ahead of the point where the ad is cleared. In onAdShowedFullScreenContent, hasAd is still cleared before logging so requestAd can fetch the next ad while this one is on screen. The request logging still comes after loading is set to true, inside the same try block. The failed-load path still resets loading, hasAd and interstitialAd before logging. The "CCCBidSplash" tag and the message strings stay the same, including the one that reports the SDK is not yet initialized. Anyone filtering logs by tag should notice no difference, apart from whatever level AdLogger.log emits at. I should check that level, since it replaces what used to be an explicit debug call.

Beyond this file, other callers of the old AdAnalytics and AdLogger names need a search. If the old methods are gone, anything still using them will fail to compile. Any class that implements BidValueListener to receive interstitial paid values also needs a look, because it will stop getting values from this manager unless it moves to the new interface.

A test should hold the analytics arguments steady for each event, using a fake or spy of AdAnalytics if the project allows one. It should also check that a listener implementing the new interface receives the exact micros value from AdValue, and that a plain InterstitialListener is not called for it. A dismiss test should confirm the response info is read before interstitialAd becomes null, so no NullPointerException is caught and swallowed there.